The window-insets and constraint-animation helpers in ViewInsetsUtils call into short, unclear names rather than the documented AndroidX APIs. Examples are c0.G_2 and I_2, a listener type q_2, a field g on the transition, and single-letter methods on ConstraintSet and TransitionManager. The intent of each call is hard to read and hard to check, and the code breaks whenever those names shift. The helpers should behave exactly as they do now, but be written against the public AndroidX view, constraint-layout and transition APIs and a standard three-argument function type.

Today applyPaddingListener records the view's starting padding in a ViewPaddingState. It wraps the listener in a TaggedCallback with tag 0 and installs it through I_2.u. If the view is already attached, it asks for insets through G_2.c. Otherwise it adds a ViewAttachListener. It also reads ViewCompat.a into a local WeakHashMap that nothing uses. The constraint helper clones the layout into a ConstraintSet via b, lets configure edit it, and adds a fixed set of ids to the transition's target list through the field g. It then begins a delayed transition via TransitionManager.a, or uses a fresh AutoTransition when none is given, and applies the set via a. Each of these maps directly onto a public call: ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets, ConstraintSet.clone and applyTo, TransitionManager.beginDelayedTransition, and Transition.getTargetIds.

I want the public names rather than thin local aliases, because the aliases would keep the indirection that makes this hard to read. The listener type becomes kotlin's Function3. TaggedCallback has to change with it: its o method becomes onApplyWindowInsets, which is the real interface method, and it calls invoke on the Function3 instead of a on q_2. Any caller that passes a q_2 into applyPaddingListener will need a look, since the parameter type changes. The dead WeakHashMap local goes away, and its import may become unused. The comments that still mention G_2.c and S0.a_2 should be reworded to name the real calls.

The delicate part is addIdsToConstraints. Right now it writes targetIds back into g after each loop pass, and a comment says a null list is created and written back. With getTargetIds there is no setter to write back through, so the code depends on the getter returning the transition's live list, cast to ArrayList. That probably holds, since AndroidX Transition usually keeps a mutable list there. I still need to check two things. First, whether the list can be null at this point; if the null branch builds a new list, that list would no longer be attached and the ids would be lost. Second, whether the cast holds for both the caller's transition and the default AutoTransition.

Tests should pin down a few points. An attached view gets insets requested at once, and a detached one gets the attach listener. The Function3 receives the view, the insets and the initial padding captured before the listener was installed, and the callback returns the insets unchanged. After the constraint helper runs, all seven ids appear in the transition's target ids, both for a supplied transition and for the default one. The edited constraints are applied to the layout, and the layout's constraint set is cleared afterwards.